The IM message banner window does not build against the current base window class or the libraries it uses. It refers to a context field and notification-service members that are not there, and it calls the RxJava chain through short, unclear method names. It should compile and behave as intended again. It inflates its layout from the application context. For a notice without an avatar it falls back to the push service's title and icon. It formats the message-count text, and it sends its analytics report off the main thread.

Right now IMMessageWindow reads `mContext` in two places: once to inflate R.layout.D1 from the application context, and once to format the R.string.B1 count text for non-personal notices. In the fallback branch with no avatar, it reads `defaultPushService` and `offlinePushService` from `PushService.getNotificationService()`. The reporting at the end runs `Flowable.N(true).m0(Schedulers.b()).h0(...)`. None of these match the APIs the project now builds against. GameMessageWindow has the same `mContext` problem, so the INotifyWindow base probably exposes the constructor context as `context` rather than a field.

I'll switch both uses to `context`. Inflation keeps going through `applicationContext` with a null parent, so the view still holds no activity reference. For the fallback I'll call `getChannelId()` for the title and `getIcon()` for the drawable. The "MVP" default stays for when the title comes back null. It is worth a second look that a channel id is really the text wanted in the title slot. The chain becomes `Flowable.just(true).subscribeOn(Schedulers.io()).subscribe(...)`, the same call shape GlideCacheUtils now uses with `Schedulers.io()`. The consumer and its `reportAnalytics` call stay as they are. The token and template id are still copied into locals before the chain, so the consumer reads those values.

The other windows and IMNotifyManager are being moved to the same APIs, and the whole module has to compile together. A test should check four things. The window inflates without an activity. A notice with no avatar gets the service's title and icon, or "MVP" when the title is null. Non-personal private, group and URL notices show the formatted count. The analytics consumer runs on an io thread and not on the main thread.